Calling setAutoMode(true) while the reflector is already in auto mode overwrites the saved manual settings with the zeroed auto values. Switching back to manual then restores zeros instead of what the user had set. Repeated auto requests should leave the original manual backup intact, so that returning to manual always brings back the last real manual settings.

Right now setAutoMode(true) always creates a new mManualSettingsBackup and copies mCurrentSettings into it, then zeroes the current values, starting with setReflectIntensity(0). After the first switch to auto, mCurrentSettings already holds the zeroed auto values. A second enable call therefore copies those zeros into the backup, and the user's real manual values are gone. The existing comment even says so. The manual branch probably restores from the backup, so leaving auto after a double enable gives zeroed settings.

I only need to skip taking the backup when we are already in auto. I could try to infer the state from mCurrentSettings' reflect mode, since this method sets 2 for auto and 1 for manual. But setReflectMode(boolean) writes 8, 9, 14 or 15 into the same field, so that value does not reliably mean "entered auto through this method". A separate boolean, mIsAutoMode, is clearer. I set it at the end of setAutoMode to the requested state and check it before making the backup. It starts false, so the first enable still backs up. Disabling resets it, so a later enable takes a fresh backup. Re-applying the auto defaults on a repeated enable is harmless. A test should set manual values, enable auto twice, disable, and check that the original values come back. It should also check that a second manual-to-auto-to-manual cycle captures any manual changes made in between.